The view models and main activity pass lambdas to Transformations.map and switchMap with explicit casts to Kotlin's Function1, which also means importing kotlin.jvm.functions into Java code. This is noisy and ties the Java sources to a Kotlin type. We want plain Java lambdas with no change in behaviour.

In this view model, getSceneStatus maps getCurrentAreaSceneStatus() through Transformations.map. The lambda is cast to Function1<List<SceneStatus>, SceneStatus> only so that it picks the Kotlin function type. The compiler can infer that from the LiveData's element type and the SceneStatus return type, so I can drop the cast and the kotlin.jvm.functions.Function1 import. The lambda body, which streams the list, filters by sceneId and handles a null input, stays exactly as it is.

The same cast pattern appears in the scene details, area scenes, site details and edit site view models. MainActivity also keeps a separate Function1 variable for switchMap, so I will inline that lambda and remove the imports it leaves unused. I also need to check that no List import goes stale; here List is still used in the cast-free code, so it stays. A test should only confirm that the mapped LiveData still emits the matching scene, or null when nothing matches.